In Recommendations, the two overlapping buttons are hidden only by alpha 0 and a lower zIndex. A hidden button still responds to taps, so tapping where nothing is visible can trigger an action the user cannot see. Hidden buttons should ignore all input.

Recommendations composes both buttons in the same box at all times. When the state changes, only `alpha` and `zIndex` change, driven by `isSelect`. A button at alpha 0 still occupies its space and still receives pointer events. When `isSelect` is null, both buttons sit at alpha 0 and zIndex 0, and at least one of them can still be tapped even though nothing is on screen. Marketplace has the same pattern with `isCollect`. StrategyActions already solves this with a private `blockInputWhen` helper that consumes pointer events on the Initial pass. I plan to move that helper into `ui.common` so all three screens share it, and then chain it onto each button with the inverse of that button's visibility condition. `isSelect != true` and `isSelect != false` both hold when the value is null, so both buttons are blocked then. Removing the buttons from composition is the other obvious option, but it would undo the choice to keep both composed and swap only alpha and zIndex. A test should tap each button in all three states (true, false, null) and check that only the visible button fires its callback, and that nothing fires when the value is null.